When the add-device form reloads its custom fields (after a reset, or when a new model's fields are fetched), the shared custom-field slots still hold the previous model's field codes and typed values. Those can get sent with the new device. A reload should start with all ten slots empty, so only the current fields are submitted.

CustomFieldKeys is a singleton holding ten key/value pairs, customFieldKey1..10 and customFieldValue1..10, which the page sends. The add form's adapter writes a row's field code and an empty value into the slot for its position when the row binds, and rows after the tenth get no slot. So if the old model had more fields than the new one, or rows never bind, the higher slots probably keep stale codes and values. Clearing the adapter's list with customFields.clear() does nothing to the singleton.

I'll give CustomFieldKeys a method that sets all twenty strings to "" rather than resetting them through the adapter, because the adapter only touches slots for rows that actually bind. I'll call it from resetFormData and fetchCustomFields on AddNewDevicePage. I'll use empty strings, not null, since the binding code already treats "" as an empty slot. The edit page's loadCustomFields probably needs the same call, and I still need to check that. A test should load a model with several fields, then one with fewer, and assert that the unused slots are empty.